After the overlay's animation finishes, the listener announces the window change for accessibility and then asks the overlay's parent view to re-dispatch window insets. Today that second step goes through an unclear helper named j9.B. It should use the standard AndroidX call so readers and maintainers can see what happens there.

At the end of the animation callback, ViewAnimationListener sends an accessibility event on delegate.overlay (type 32, TYPE_WINDOW_STATE_CHANGED, as the comment says). Then, only if the overlay's parent is a View, it passes that parent to j9.B. The name says nothing. Given what follows an overlay appearing, it is probably a request to re-apply insets. The matching AndroidX method is ViewCompat.requestApplyInsets(View), so I call that directly and import androidx.core.view.ViewCompat. This fits the same cleanup elsewhere in the project, where w6.a is being replaced by ActivityCompat permission calls.

The instanceof guard and the accessibility event stay exactly as they are. I still need to check that j9.B really does request insets and has no other side effect, and whether any other caller depends on j9. A test should confirm that the parent, when it is a View, gets an insets request after the event is sent, and that nothing happens when the parent is not a View.